In the Kuukautiset item layout, the grid RecyclerView keeps its first column count. Later changes to the item's grid value do not update the layout. The span count should follow the current grid value, falling back to one column when none is set, without the list being rebound.

In `KuukautisetItemLayoutBindingImpl`, one block gated on `dirtyFlags & 0xcL` does two things. It sets the layout manager on `mboundView2` through `LayoutManagers.grid(itemGridGet == null ? 1 : itemGridGet)`, and it sets the adapter through `BindingRecyclerViewAdapters.setAdapter`. The bit 0x2 is probably the one raised when the grid value changes, and that mask leaves it out. So a grid change marks the binding dirty but never reaches the layout manager call.

I'll split the block. The layout manager call gets its own check on `0xeL`. The adapter call stays on `0xcL`. I'm not simply widening the shared mask to 0xe, because that would also reset the adapter with the same item binding and list on every grid change, which is needless work and could disturb the list.

I still need to check that `itemGridGet` is computed in the earlier section whenever bit 0x2 is dirty. Otherwise the new branch would read a stale or null value and quietly fall back to one column.

A test should bind an item, change its grid value, and assert that the span count changes. It should also assert that the adapter instance stays the same, and that a null grid gives one span.